HomeFragment collects its onboarding and survey flows through the unclear helpers `c9.o` and `c9.i`. This hides what the code does. Readers can't tell that onboarding states are delayed by 1200L and then collected. These calls should use the standard, readable coroutine flow operators with the same behavior.

Today `onboardingDelayCoroutine` calls `o(1200L)` on `conditionStateFlow` and then passes each state to `onOnboardingStateChanged` through `i`. `valdaRiaLoadCoroutine` uses `i` on `valdaRiaFlow` to feed `onValdaRiaChanged`. The comment already says states pass through `o` with 1200L and `i` hands values on, so I read these as debounce and collect from kotlinx.coroutines. I'll call `debounce(1200L)` and `collect` directly, import `kotlinx.coroutines.flow.debounce`, and drop the `c9` imports. I'll also reword the comment to name the real operators.

Before relying on that, I still need to open `c9.o` and `c9.i` and confirm they really are debounce and collect, not sample or a distinct-filtering collect. If they are anything else, the timing of onboarding updates would change. Other callers of `c9` probably exist and need the same treatment, or the helpers stay. A test should pin down that rapid state changes within 1200L result in only the last one reaching `onOnboardingStateChanged`. It should also check that every `valdaRiaFlow` emission reaches `onValdaRiaChanged`.